The view binding classes look up their child view IDs through `R.ViewIds.*`. Android's generated resource class provides view IDs under `R.id`, so these references are wrong and probably stop the bindings from compiling or resolving. `DialogSingleLiveGroupInvitationBinding` and the related dialog, activity and fragment bindings need to point at the standard view ID resources so their views bind again.

Right now the `bind` method in `DialogSingleLiveGroupInvitationBinding` assigns `id` from `R.ViewIds.fl_bottom_share`, `indicator`, `iv_close`, `mask` and `view_pager`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That lookup-and-report flow is correct. Only the resource class it reads from is wrong. View IDs declared in layouts land in `R.id`, and I'm not sure `R.ViewIds` is generated anywhere. The fix is to reference `R.id.<name>` with the same field names. I keep the ordering, the root cast to `FrameLayout` and the missing-view reporting exactly as they are.

I'm not adding an alias class or some indirection that maps `ViewIds` onto `id`. That would keep a nonstandard name alive for no benefit. The same substitution is needed in the other ViewBinding classes and in the data-binding `*BindingImpl` `sViewsWithIds` tables. Their slot numbers stay untouched. I'll search the project for any leftover `R.ViewIds` references. A check worth keeping is that inflating each affected layout binds all views without throwing the missing-view exception.